Deleting a picture from the WLPS003 picture grid sometimes removes the wrong picture, and repeated deletes can misbehave, because the grid does not update properly after a removal. Confirming a delete should always remove the exact picture that was tapped, and the remaining cells should update correctly.

Right now the confirm handler reads objects.get(position) and removes that index. position was captured when the cell was bound, so it goes stale. Then it calls notifyItemRangeRemoved(0, objects.size()), which tells RecyclerView that a range starting at 0 disappeared rather than the single row. The views that remain keep their old bound positions, so the next delete can hit a neighbour or go out of range. I already hold the bound item as w. I'll look it up with indexOf, return early if it is no longer in the list (for example a second dialog on an item that is already gone), remove it at that index, and call notifyItemRemoved(index).

Fixing the notify call alone would not be enough. The click listeners capture position, so the cells after the removed one must be rebound. notifyItemRangeChanged(index, objects.size() - index) does that. Reading position from the holder when the click happens would also work, but the dialog callback still runs later, so identifying the item by identity is more reliable. The fileId and delList bookkeeping stays the same and now operates on the correct item. A test should delete a middle item and then the last item, check that the right objects are gone and that delList is correct, and confirm that deleting an already-removed item does nothing.